The profile screen no longer fits the shared camera, permission and image-picker helpers, which are now called on the hosting activity. It also writes the uploaded profile image URL into the wrong user preference, so other screens don't see the new photo. The screen should build against the current helpers, keep its permission and picker behaviour, and store the latest image where the other views read it.

Right now ProfileFragment calls checkForCameraPermissions, showCameraPermissionAlert and handleEasyImageResult as plain functions and passes the activity, cast to AppCompatActivity, as the first argument. Those helpers are now extensions on AppCompatActivity, and the rest of the project already calls them that way. I'll call them on the cast activity with the remaining arguments unchanged instead of writing local wrappers that take the activity as a parameter, so the three call sites match everywhere else. In onRequestPermissionsResult I keep the nullable result and both equality checks as they are. True opens easyImage's chooser, false stores the alert in permissionDialog, and null means the request wasn't handled there, so nothing runs. The existing `activity is AppCompatActivity` guard stays around the permission path.

After a successful upload the fragment calls setCpf(viewState.userImage), but its own comment says this should update the preference holding the latest profile image. The preference setters have been remapped across the project: other screens are moving from setPushEnabled to setEmailConfirmed, and from premium to isProfileComplete. The setter that backs the last profile image is now setLastName. That name is unclear for what it holds, so I'll check that the getter the other views read after onPhotoUpdated is the same one. A test should check three things. An upload success writes userImage through that setter and notifies photoListener. A true permission result opens the chooser and a false one shows the alert. A null result does neither.